The customer-list screens, starting with the boss "all complaints" fragment, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't resolve, and the module fails to build. I want every view lookup on these screens to use the standard identifiers so the fragments and adapters compile and bind the same rows they were written for. Those rows are the search bar, list, icon, the three content lines, salesman and select arrow. Nothing about what the screens show should change.

`CustomerManagerBossAllComplainFragment` uses `R.ViewIds` in eight places. It injects `sav_search` with `@ViewInject(R.ViewIds.sav_search)`, finds `alv_custom` with `findViewById`, and uses the same container in the `CommonATAAdapter.convert` callback. That callback sets `iv_icon`, `tv_content1`, `tv_content2`, the optional `tv_saleman`, and `tv_content3`, and it fetches `iv_select`. The aapt-generated `R` class puts `android:id` values in the nested `id` class. So `R.ViewIds` is probably not a real nested class, and that is the likely cause of the build failure. A quick check of the generated `R` for the package will confirm it.

The fix is to point every reference at `R.id` with the same field names. The other approach the code suggests is to add a `ViewIds` holder class that aliases the `R.id` values. I'd rather not: it adds a second place where ids must stay in sync, it hides lint's unused-resource checks, and nothing gains from the indirection. `@ViewInject` in xUtils also takes a plain int, so `R.id.sav_search` works there the same way. The binding logic stays exactly as it is: the salesman condition, the `finishTime` check that builds the date range, and the `16, 30` layout params on the arrow. I'm only changing which constants are referenced.

The same pattern appears in the sibling fragments `CustomerManagerBossDDFragment` and `CustomerManagerBossComplainFragment`, and in `CustomerListAdapter` and `CustomerSelectAdapter`. `CustomerSelectAdapter` also looks up `iv_select` a second time inside its bind branch. All of these need the same change, or the build still fails, and I'll search the whole project for any remaining `R.ViewIds`. Every name I reference has to exist as an id in `view_listline_customer` or `view_listline_customer_2` and in `fragment_customlist`. Otherwise `findViewById` returns null and the failure moves to runtime. A test should be a clean build, plus an instrumented or Robolectric run that inflates each fragment. It should assert that `sav_search` and `alv_custom` are non-null and that a bound row has the expected text in the content views.